The chat-intro screen (MainScreen in UiHelpers) no longer builds against the chat code it runs on. It still uses home-screen names for the view model's factory and state, for the launch state's field and for its callback types, and none of those match what the chat view model and its ad helpers now expose. The screen should read the chat's real state: the counter, the start state, the feature flags, the busy flag and the social links. Its callbacks should be typed the way the ad dialog expects, so the intro, link dialog, first-launch dialog and ad flow work again.

MainScreen gets its view model through HomeViewModel.FACTORY. It reads six states, headerState, launchState, enabledState, selectedState, themeState and readyState, and shows a link dialog while showLinkDialog is true. The dialog's title and two links come from isUpdateDialog, isNoticeDialog and isPromoDialog, from updateLink1/2, promoLink1/2 and noticeLink1/2, and from the first entry of pagerItems(). The first-launch dialog checks the launch state's type against LaunchType.FIRST_TIME. Its callbacks, onAction, setInterstitialToNull, loadInterstitialAd and loadRewardedAd, are plain Kotlin function types.

The view model behind HomeViewModel is the chat's view model, and it has none of those names. It exposes viewModelFactory, counterValue, chatStartState, featureEnabled, optionEnabled, settingEnabled, delayMillis, isBusy, showBanner/showNative/showInterstitial, youtubeUrl, facebookUrl, tiktokUrl and their fallback URLs, and getMessages(). The launch state is the chat start state, and its discriminating field is chatStartOption, not type. So the fix is to point every read at the chat member in the same position. The control flow stays as it is: the title is still chosen by checking the update flag, then the further check that sits between it and the notice flag, then the notice flag, then a non-empty title2 on the first message, and finally a default string. Each link is still chosen by the update flag, then the promo flag, then the notice flag, then the first message's link1 or link2, and otherwise "". The mapping is update to showBanner/youtube, notice to showNative/tiktok and promo to showInterstitial/facebook. What those names mean is unclear to me, so I keep the order exactly and do not try to reinterpret which dialog is which.

For the callbacks I use U6.a_2 rather than () -> Unit. The out-of-credits dialog content already takes loadInterstitialAd, setInterstitialToNull and loadRewardedAd as U6.a_2 and invokes them with .c(). Typing MainScreen's parameters the same way lets them pass straight through. The alternative is to keep Kotlin function types and wrap each one at every handoff. That adds adapters in both directions and still leaves the cast of the remembered action holder wrong. So that cast changes to U6.a_2 as well.

The recompose-scope lambdas at the end of the two small composables, ThemeRecomposer and ModifierRecomposer, are the chat's modifier lambdas. They take the modifier as app.latest.p_2, so I cast it when building them. That cast throws if a caller ever passes a modifier of another type; the callers of those composables still need a look to confirm they always pass that type. getMessages()[0] is indexed exactly as pagerItems()[0] was. If the message list can be empty while the dialog flag is set, this still throws. I am not changing that here, but whether the list is ever empty at that point needs checking.

Other pieces have to line up with this. The aliases for the view model, launch state, launch type, ads manager and the dialog/effect lambdas must resolve to the chat classes. The rewarded-ad action's listener arguments need their state casts. The link-dialog wrapper has to accept what this screen passes. Any other caller of MainScreen has to hand in U6.a_2 values instead of lambdas.

Beyond compiling, a test should pin down the dialog selection. With isBusy true and showBanner set, the title is the first string and the links are youtubeUrl and youtubeFallbackUrl. With showInterstitial set, they are the facebook URLs. With showNative set, they are the tiktok URLs. With no flag set, a non-empty title2/link1/link2 on the first message is used, and otherwise the default title and empty links. A second check is that the first-launch dialog appears only when chatStartOption is FIRST_TIME and the first-launch flag is true.